The base activity's request plumbing has been reworked so that subclasses keep the endpoint for their current request in one shared, inherited field. The medical share detail screen still writes to and reads from its own old URL variable, so it no longer lines up with the base class and will likely stop compiling. The page needs to move onto the shared field while sending every request (detail, follow, comment, like, report, collect, forward, and the rest) to the same endpoints as today, and while logging the same URL on success and error.

Right now the request method of MedicalShareDetailTwoActivity switches on `tag`. Each numbered branch assigns an `ApiUrls` constant to `requestUrl`, fills `dataMap`, and in some branches calls `showLoading()`. After the `when`, it calls `HttpClient.postRaw(this, requestUrl, dataMap, ...)`. The `StringCallback` interpolates `requestUrl` into the `onError` and `onSuccess` log lines. So the variable is read in three places: as the post target and in both log messages.

The base activity now provides a common field for the current request's endpoint, named `cachedString`, so activities no longer keep their own copy. FenraLiaV2Activity goes through the same move from its local `url` to `cachedString`, so this is one part of a sweep across the subclasses. The name is generic and it is unclear why it was picked, but it is what the base exposes, and I will use it. The fragment side of the same rework (`getHostActivity()`, `refresh()`, `initData()`) touches different files and does not affect this activity.

I want a mechanical rename and no restructuring. The code could instead make each branch return its URL, or keep a local `val` and pass it to `postRaw`. That would change how the callbacks see the value and would drift away from the pattern the other activities are adopting. Keeping a private `requestUrl` alongside the inherited field would also work, but it would leave two sources of truth and defeat the point of the base-class change. So every assignment in every tag branch, the `postRaw` argument, and both log interpolations switch to `cachedString`, and nothing else changes. The tag-11 try block that replaces the whole map, the tag-31 guard on `commentPosting`, and the `commentIndex` lookup all stay as they are.

There are edge cases worth keeping in mind. The `else -> {}` branch assigns nothing, so an unknown tag posts to whatever URL was last stored. That is true today and stays true. Because the base class now owns the field, the stored value might in principle come from a base-class request, which still needs a look. The log lines read the field when the callback runs, not when the request is sent. If another request on this screen starts before a response arrives, the logged URL can belong to the later request. I am not changing that behaviour here. I should also check whether `requestUrl` was declared as a property in this class or as a local earlier in the method. If it was either, that declaration has to go, or it would shadow or conflict with the inherited field.

Beyond this file, I need to confirm that `cachedString` is visible to subclasses (not private) and is a mutable `String` type compatible with `postRaw`'s URL parameter. I also want to make sure no other method in this activity still refers to `requestUrl`. A search across the class, and across the other `BaseRefreshActivity` subclasses, should catch any leftovers.

For testing, the important thing to pin down is that each tag still posts to its original endpoint. Tag 0 should go to `newsDetailUrl`, tags 2 and 20 to `followToggleUrl`, tag 30 to `commentListUrl`, the delete branch to `delCommentUrl`, and so on. Each request should carry an unchanged `dataMap`. A test that stubs `HttpClient.postRaw` and records its URL argument per tag would cover this. A quick check that the success and error logs include the URL just posted would cover the logging. The project compiling cleanly is the other key signal.